In the message list adapter, the branch that formats an older message's time for display uses a local array called `ryt`. The name doesn't say what it holds. It should be renamed so readers see it holds the date's pieces, with display behaviour unchanged. This fits the wider cleanup of unclear names across the app.

In the time-formatting code of MessageRecyclerAdapter, the fallback case covers messages that are neither today nor yesterday. It splits `times[0]` on "-" into an array named `ryt`. When there are more than two pieces, it builds the label from the second and third pieces joined by "-", then "\r\n" and `hoursecend`. Otherwise it uses `times[0]` whole. The name `ryt` is unclear and gives a reader no hint that these are date parts.

I'll rename it to `dateParts` and touch nothing else. The `length > 2` check, the indices, the separators and the fallback all stay exactly as they are. `hoursecend` and `home_yestoday` are also poorly spelled, but they are outside this narrow rename, so I leave them. Other files get matching renames, such as `apiInt` becoming `apiEnum`. No behaviour changes, so the existing behaviour is what a test should hold to: a three-part date gives "MM-DD\r\n" plus the time, and a shorter string passes through whole.